The search UI code converts dp to pixels through several differently named DensityUtil helpers (dp, a, dip2px, dpToPx), and also uses two names, pxToDp and px2dp, for the reverse conversion. Readers cannot easily tell whether these do the same thing. The same is true of unclear view hooks like N0 and w2. The code should use one consistently named conversion so its intent is obvious and the sizes on screen stay the same.

In the tab bar widget, the selected-tab indicator height, the 14dp icon width and height, and the 12dp pixel text size all go through DensityUtil.dp. The comment there explains that the text size is in pixels so the user's font scale cannot change it. Other views in the project do the same conversion through DensityUtil.a, dip2px or dpToPx. I am settling on dp2px as the single name, with px2dp for the reverse direction. I prefer this over keeping dp or one of the other short forms because dp2px states its direction and units.

The values and the COMPLEX_UNIT_PX choice stay exactly as they are, so rendering should not change as long as dp2px gives the same rounding as the old helper. That still needs a look, because the call sites pass both int and float arguments. Every caller in the other views has to move over at the same time, including the BaseView2 subclasses that switch N0 and w2 to createView and getPresenter. A check should compare the pixel results before and after at several screen densities.